The balance settings' custom date range ("Przedział dat") does not build its picker bridge correctly: the file's helper seems to end up calling itself rather than the real bridge. The caller also needs the picked range as a nullable DateRange, the form the stored balance range uses.

The private DateRangePickerBridge(initial, labelForRange) helper has the same name and positional shape as the call it makes. So it probably resolves back to itself and recurses instead of creating the bridge. Even if it built the bridge, the bridge exposes its selection only through getSelectedRange(), in the picker's own range type. The settings code wants a StateHolder<DateRange?> it can hand to the stored balance range. I'll call the bridge with named arguments (initialRange, caption) so it resolves to the real one. Then I'll wrap it in a small private PeriodRangeBridge whose displayState is built with stateHolderOf from the selected range's startDate and endDate.

A null selection has to map to a null DateRange. The holder is taken once at construction, so it reflects the initial range and does not follow later picks. I need to confirm that is enough for the caller. A test should pin both cases: an initial range gives the same start and end in displayState, and no initial range gives null.